Several public methods carry single-letter names that say nothing about what they do. DispatchingCallback has a() for handling a camera frame and f() for teardown. Callers such as the barcode scan test and CameraX's deinit path are hard to read. The methods should have descriptive names with unchanged behaviour.

DispatchingCallback is a multi-purpose class that switches on its kind byte. Its a(SettableImageProxy) takes a frame. For kind 10 it forwards the frame to another DispatchingCallback held in target; otherwise it reads imageProxy.imageInfo and processes the frame. f() casts target to b6 and, under a lock on jz1.c, works through jz1.h. CameraX's deinit branch calls camera.displayListener.f(). Nothing in these names tells a reader that one analyzes a frame and the other disposes a listener. I am renaming them to analyze and dispose rather than adding wrapper methods, which would leave the cryptic names callable.

Every call site has to follow. That covers the recursive forward in case 10, the CameraX deinit path, and BarcodeScanTest's helper, which calls analyzer.analyze. Other callers of a() or f() on this class probably exist and still need a look. I am doing the same kind of rename elsewhere: ServiceHooks.a becomes invoke, and NetworkResolver.a becomes workingNetwork. The barcode test should keep passing unchanged apart from the new name, which confirms that behaviour is preserved.